The editor-recommend section of the home screen can crash when the server response has no "extendedProperties" object. It should instead handle that case like an empty list and hide the section. A missing field on the server side should not bring down the home screen.

Right now the response callback in HomeEditorRecommendView casts the payload to a JSONObject and calls optJSONObject("extendedProperties"). It then immediately calls optJSONArray on the result with BannerView.formatTag(22). optJSONObject returns null when the key is absent or is not an object, so that chained call throws a NullPointerException. The code already has a guard that hides the whole view when jsonArray is null or empty, but execution never reaches it in this case.

I'll split the chain. I'll hold extendedProperties in a local and set jsonArray to null when it is missing, so the existing hide branch covers this case too. That keeps a single exit path. I won't add a separate early return or a try/catch around JSON access. The tag passed to formatTag stays 22 so it still matches the requested "tags" value. A test should feed a response without extendedProperties, and one with a non-object value there, and check that the view hides without throwing.